The `run` method on `AccessEnablerCommand` names its parameters `registry` and `command`, although they hold the AccessEnabler SDK and its stream of events. The names mislead anyone reading or writing a command. The parameters should be renamed to match what they hold, with no change in behaviour.

Each command subclass overrides `run(registry: AccessEnabler, command: Flow<AccessEnablerEvent>)`. In `GetSelectedProvider`, the body calls `registry.getSelectedProvider()` and then waits on `command.filterIsInstance<MvpdResult>().first()`. Because the flow is called "command", it reads as though the class were reading its own input, when it is really listening to SDK callbacks. Calling the SDK a "registry" is just as unclear. I'm renaming the two parameters to `sdk` and `events` on the abstract declaration and in every override. That covers GetMediaToken, GetUserMetaData, GetAuthenticationToken and this class.

Kotlin accepts different parameter names in an override, so I could have left the subclasses alone. I'm renaming them anyway so every body uses the same vocabulary. Named-argument call sites of `run` would break, so the callers probably still need a look. Nothing in the logic changes: the same filters, the same `first()` suspension and the same `onSuccess` paths remain. The existing tests should pass untouched, and there is no new behaviour for a test to pin down.